The video player misbehaves in three related situations. After a video is prepared but not playing, the screen can stay awake. If the view's surface goes away while a video is still preparing, the intent to play is lost, so the video does not resume when reopened. After a failed load is recovered, the play button keeps acting as a retry instead of playing normally. All three should behave as a user would expect.

The awake runnable keeps the screen on when the video is playing, or when wantPlay is set and the last attempt has not failed. Nothing in that condition checks whether preparation has finished. So once the player is prepared but not playing, the screen can probably stay on for as long as wantPlay stays true. I want the waiting case to cover only the time before prepared, so I add !prepared to it. In onSurfaceTextureDestroyed, wantPlay is currently kept only if mp.isPlaying(). During preparation that is always false, so tearing down the surface mid-prepare loses the intent to play. The new rule keeps wantPlay if the player has not failed and is either still unprepared or actually playing.

The failure path replaces the play button's listener with one that calls retry(). Nothing restores the old listener afterwards, so even after a retry succeeds, every later tap retries instead of calling begin(). I could reinstall the normal listener when a retry succeeds. Checking failed inside the listener at tap time is simpler and cannot drift out of sync. I still need to confirm that failed is cleared on a successful retry.

Tests should pin down three things. The screen stays on during preparation and turns off once the player is prepared and idle. A surface destroyed during preparation resumes playback on the next open(). After a failure and a successful retry, a tap calls begin().